Several configuration tests each repeat the same long run of steps to reach a function screen through the remote configuration page. That run is copied with small differences between tests, and some copies never tear down the page afterwards. Reaching a function screen should be one consistent, shared step, so every test drives the page the same way and leaves nothing behind.

In ToolsAndHelpTest, the speed-test case taps the settings entry and then walks the page step by step. It opens RemoteConfigActivity with next, calls pageLoaded, sends webAppReady with cb0, sleeps 510 ms, sends goToFunctionPage with the device ID, channel "0" and function "12", waits, and finally opens SpeedTestAct. AlarmAudioActivityTest, QuickDeviceTest and ShareTest copy the same sequence with other function codes. QuickDeviceTest and ShareTest destroy the page controller afterwards; this test and the alarm test do not. That means their page keeps its hold on the page's calls, and a later test's page may not be the one that answers them.

I am putting the sequence into ConfigSteps.functionScreen. It takes the starting activity, device ID, channel, function code and expected class. It asserts that the started activity is RemoteConfigActivity_ and tears the page down once the expected screen has opened. Here the call passes main, ipc.getDeviceID(), channel 0 and "12". ShareTest starts from choose, so it should peek rather than take the intent, because the helper reads it with getNextStartedActivity. The test should still pin the "Garden IPC" title on the speed screen.